Trimming the log table down to its maximum record count sometimes deletes more rows than it should. When several entries share the same datetime, each one removed takes all its siblings with it. This leaves fewer than the configured maximum and loses recent history. The trim should remove exactly the surplus oldest rows.

The trim method reads every log row ordered by datetime and walks forward while count exceeds maxrecords. Each step reads the datetime column and deletes with "datetime = <value>". That condition matches every row with that timestamp, not just the current one, but count drops by only one. Rows logged within the same timestamp therefore vanish in groups, and later cursor positions can point at rows that are already gone. I want each step to delete exactly one row. The table has no explicit id column, so I'll select the implicit rowid under an alias, logrowid, so it can't clash with any column pulled in by *. Then I'll delete by "rowid = ?" with a bound argument instead of concatenating a value into the clause.

The ordering, the break on moveToNext and the silent handling of exceptions stay as they are. A test should insert, say, 105 rows where several of the oldest share one datetime, trim to 100, and check that exactly 100 remain and that the five lowest-ordered rows are the ones gone.